The TOTP disable screen does not hand its one-time actions to its result handler the way the other screens do. Both the chosen option and the final outcome should reach that handler, so that disabling TOTP navigates and reports back like every other flow.

TotpDisableScreen builds a TotpDisableResultHandler from the view model, the nav controller and the callback. It then passes the composer first, followed by the view model and the handler, to K0.d_2.f. What that helper does is unclear. Other screens, such as AccountCreationScreen, wire their view model to a result handler through r_2.j(viewModel, handler, composer, 64). That is the shared one-time-action effect. I'd rather route this screen through that same effect than keep a one-off path that may not deliver every action.

So I'm calling r_2.j with the view model, the handler, the composer and 64 as the changed flags, matching AccountCreationScreen. The handler's own arguments stay as they are. The restart lambda that re-invokes this effect also needs a look, so that it calls r4.r_2.j with the same argument order. A test should confirm two things: choosing an option reaches the handler once, and so does the final outcome, including cancel, which should end in the expected navigation or callback.